Code in the app.voice package refers to many types through import aliases whose names do not match the real declarations. HomeViewModel shows up as SpeechViewModel, UiMarker as ReadAloudState, SpeechPlayer as ReadAloudController, ActionRunner as ScopedAction, and there are more. Readers cannot tell which class is meant, and searching for a real type misses every aliased use. The code and its doc comments should name each type by its declared name. Runtime behaviour must not change. This file is one of several in the package that need the same cleanup.

The screen content class chooses one of three pieces of UI from a variant number and casts its untyped first, second and third slots to what that branch expects. The casts, the type checks that pick a replace group, and the cached lambdas all go through aliases. One is declared as `first as ReadAloudState`, another as `state is ReadAloudSpeaking`, others as `ScopedAction(...)` and `ControllerAction(...)`. When I read `ReadAloudHighlighted`, I have to go back to the import block to find that it means PlainTextResult, and that "Highlighted" has nothing to do with the class's real name. Even the class-level KDoc speaks in alias names, so the docs point at types that do not exist.

The aliases are the entire cause. Most of them point into app.voice itself, the package this file already lives in. The real names therefore resolve with no import at all, and those ten alias lines can simply go. DictationScreens is the one exception because it lives in app.dictation. It was imported as Spinners, and I will keep a plain import of DictationScreens and call `DictationScreens.spinner` directly. `app.extras.Widgets` is already imported under its own name and stays as it is.

I could keep the aliases and only add comments, or rename the real classes to match the friendlier alias names. Renaming the declarations would touch far more code and would have to change every caller in the package. Comments would do nothing for search. Using the declared names everywhere is the smallest change that makes grep work and keeps one name per type. The other files in the package, such as ApplySettingsJob, LoadSessionJob, DelayedStateCoroutine and LoadListJob, carry the same HomeViewModel alias and several others. They get the same treatment, so the package ends up consistent and no file quietly keeps SpeechViewModel alive.

The edge cases are about making sure nothing resolves differently. `ReadAloudDone` is used in the state checks but is not among the aliases I am removing. I still need to check that it resolves to a real declaration once the import block is trimmed. I also have to confirm that no unqualified name like DictationScreens or ActionRunner now clashes with something else in scope. The replace-group keys must stay byte-for-byte the same, including -673357156 for the preparing branch and -8150202 for the highlight group. The same applies to the composer flag arguments such as 390, 1572864 and 65530, and to the action codes passed to ActionRunner and StateAction (1, 7, and 1 and 2). The secondary constructor reorders (scope, viewModel, context) into the slots the fallback branch casts. Only its parameter type text changes, from SpeechViewModel to HomeViewModel, and the argument order stays as before.

I also need to update the KDoc. It should say that variant 0 takes UiMarker, SpeechPlayer and CoroutineScope, and that the fallback takes HomeViewModel, Context and CoroutineScope. The comment that describes the fallback's slot order can stay, because the order itself does not move.

There is no new behaviour to test, so the checks are about things staying the same. The module has to compile with the aliases gone, and a search for SpeechViewModel, ReadAloud-prefixed names other than ReadAloudDone, ScopedAction, ControllerAction and Spinners should come up empty in this package. Any existing UI tests for the read-aloud row should still pass for each state: preparing shows the spinner and "Getting the voice ready", playing shows "Reading it out", and a failure shows "Cannot read that out" with no icon. The replay, close and stop actions should still fire on the same controller.